The patient home-visit test stops at the stored record. It checks that a row lands in "home_visits" with the right patient, address, district and status 0. It never checks that the lab actually sees the request. A break on the lab side, such as a wrong query, filter or adapter, would go unnoticed. The test should finish the round trip: after the patient sends the request, the lab signs in, opens its home-visit requests screen, and finds that request listed with the patient's name.

Separately, the shared polling helper `idleUntil` reads poorly at call sites and should get a clearer name throughout the suite.

Today the happy-path home-visit test drives the patient through the three steps. It waits until the screen is finishing, asserts the success toast "Home visit request sent successfully!", and then inspects the last row of the "home_visits" table. That proves the request was written, but only from the patient's half. The point of the feature is that a lab receives the request, and nothing exercises the lab-facing `HomeVisitRequestActivity` against data a patient just produced.

I want to extend that same test rather than write a separate lab test seeded by hand. Reusing the row the patient flow created ties both ends together, so a mismatch in field names or in how the lab filters its requests shows up as a failure. Writing a fresh store row for a lab-only test would just repeat the test author's assumptions about the record's shape.

For the lab side I switch the session to the `lab` account the test already uses. Before signing in I call `giveCoupon(lab)`, because the lab screens probably expect that account state before they list anything; whether that is strictly required here still needs a look. Then I build `HomeVisitRequestActivity` with Robolectric, take its `R.id.list` ListView, and poll until the adapter is non-null and holds exactly one row. Both parts of that condition matter. The list is filled asynchronously, so checking the count before the adapter exists would throw, and requiring exactly one catches duplicates or leaked rows from other requests. The final check is that the first row's texts contain "Divya Test", which is probably the patient's display name. That confirms the row is this patient's request and not some other row.

The helper used for all this polling is currently called `idleUntil`. The name suggests idling the looper rather than waiting on a condition, which is what call sites read as. I am renaming it to `waitFor`. I will do it everywhere at once, with no alias left behind, so the suite has a single vocabulary. That means touching every caller: the other waits in this file (the district spinner adapter, `screen::isFinishing`, the lab search list, the error toast), plus LabReportsTest, LabRequestsTest and AnalyticsTest, and whatever further test files use it. The definition probably lives in `CustCTestBase` or a shared base and must be renamed there too. Its behaviour stays as it is; only the name changes.

One edge case is how long the wait runs. The lab list may need more loop turns than the patient screens did. Since the same helper already waits on network-backed lists elsewhere, its timeout should be enough, but a flaky failure would point there first.

What the test should pin down afterwards: the patient's request is stored with the expected fields. The lab, signed in separately, sees exactly one home-visit request. That request carries the patient's name. The renamed helper should leave every existing assertion in the other tests passing unchanged.